The Realm database types are referred to throughout the app by single-letter names (io.realm.d and io.realm.e). This makes the startup code and every call site hard to read and review. Use the readable Realm and RealmConfiguration type names everywhere instead, with behaviour left exactly as it is.

In the application's startup code, the Realm handle type is imported as io.realm.d and the configuration type as io.realm.e. The code calls d.o0(this) to initialise Realm. It builds a configuration through e.a(), sets c_3 to 7L, k to true and d to a Migration(), then installs the result with d.q0. Other classes hold the handle as io.realm.d, implement io.realm.d.Transaction, and read a configuration typed io.realm.e. None of these names say what they are.

I am renaming the types only, to Realm, RealmConfiguration and RealmConfiguration.Builder. The member calls (o0, q0, n0, r0, a(), the builder fields) stay unchanged for now. That keeps this a pure rename, because changing method names at the same time would risk changing behaviour. The rename has to reach every file that references io.realm.d or io.realm.e, or compilation breaks. Other callers still need a look. No new test is needed. The build compiling, and startup still opening the schema at version 7 with the migration, covers it.